The ad-state flag and the Next-press counter have misleading names. The flag called "ads removed" is true exactly when ads should show, and the counter called "unused" actually counts Next presses toward the interstitial. The premium callbacks are also named the opposite of what they do. Give them names that match their behaviour, without changing what users see.

In MainActivity, `app.adsRemoved` gates the banner, the first close-dialog load in the level callback, and the reload in `onExitCancel`. So it is true while ads are on. The ActivityMenu preference read also defaults it to true. `unusedCount` is bumped on each Next press while ads are on, triggers at 5, and is reset. `onExitConfirm` offers the interstitial when it is in 1..4. Every reader has to mentally invert the flag. The comment in BillingHelper's `report` exists only to explain why an owned product goes through `onPremiumRevoked`. I'll rename the flag to `adsEnabled` and the counter to `nextClickCount`. Flipping the flag's polarity would touch every condition and the stored preference meaning.

I'll swap the two listener method bodies in ActivityMenu and swap the calls in `report`, so each callback's name matches its effect and the explanatory comment can go. The value saved under the premium key keeps the same meaning, so stored preferences need no migration. The rename has to reach MainTTSApplication, NextClickListener, MainActivity, ActivityMenu and both test classes. The tests should still pin the same numbers: the counter at 4 after four presses and 0 after the fifth. They should also check that the flag turns false once the product is owned and is saved as false.